The banner carousel built on the poster layout breaks inside the pager: its pages do not fill it. ViewPager2 requires every page to match the pager's size. The same poster layout must keep its wrap_content size where it is used elsewhere, outside the carousel.

Right now onCreateHolder inflates BannerCpinBinding against the parent without attaching and hands the binding to BaseViewHolder. So the root keeps whatever size the XML gives it. That XML is a wrap_content poster, and that is probably right for its other uses. Inside ViewPager2 it is not: the pager insists that pages be match_parent in both dimensions, and it probably throws or lays out wrongly otherwise.

I don't want to edit the XML itself, because that would stretch the poster wherever else it is inflated. Instead, after inflating, I'll replace the root's layout params with MATCH_PARENT width and height. This touches only the pager path, and I'll leave a short comment saying why the sizes differ. A test should set up this adapter in a pager and check that a page binds without error and fills the pager. The layout's other uses should still wrap their content.